The members injector for ProductSubCategoryLoadingFragment already implements dagger's MembersInjector, but its two provider fields, constructor and create method are typed with h_2, an unclear type from a package named Wc. That makes the class hard to read and out of line with how the injectors and factories in this feature are being written. The signatures should use dagger's own provider type, so the class reads as a normal dagger members injector and callers build it with standard dagger providers. Injection behaviour stays the same.

Today the class imports Wc.h_2 and uses it for mProductsCatalogueModelProvider, switchbladeManagerProvider, both constructor parameters and both parameters of the static create. The only thing the code relies on from h_2 is get(). The injector pulls one value from each provider on every call, for example passing switchbladeManagerProvider.get() to injectSwitchbladeManager. Oddly, the class already imports dagger.MembersInjector, so only the provider side still uses the unclear type.

I am switching to dagger.internal.Provider rather than javax.inject.Provider, and rather than keeping h_2 behind a clearer alias. The sibling classes I am converting at the same time settle on dagger.internal.Provider: ApplyProductListingFragment_MembersInjector, LoginFragment_MembersInjector and ProductsModule_ProvideProductsCataloguePresenterFactory. That factory also moves to dagger.internal.Factory and Preconditions. Using the same type everywhere means one provider instance can be passed to any of them without adapting it. The change is confined to types. Field names, parameter order in the constructor and create, and the injectMembers body stay the same, so nothing about when or how often get() runs changes.

What I still need to check is every caller of this create or constructor. Probably that is generated component code. It must now pass dagger.internal.Provider instances, and anything still holding h_2 values will stop compiling until it is converted too. The remaining users of Wc.h_2 need a look, so the import does not linger elsewhere. A test should build the injector from two stub providers, call injectMembers, and check that the fragment receives the catalogue model and the SwitchbladeManager, with each provider's get() called once per injection.